The home travel screen is out of step with the rest of the app and does not build cleanly. It still refers to the old travel-specific panels adapter. It also reaches the event tracker and the secure preferences store through an `instance` accessor, while the rest of the codebase now uses `getInstance()`. The wanted outcome is that the screen uses the shared panels adapter and the standard singleton accessors. Panels must still load, be removed when clicked, have their id saved and their error text shown, and tab-load analytics must still fire. This keeps the screen compiling and consistent with its neighbours.

Right now `HomeTravelFragment` builds a `HomeTravelAdapter` in its setup and feeds it the panels through `submitPanels`. Later, when a panel has to go, it casts `binding.list.adapter` back to `HomeTravelAdapter` and calls `removePanel(index)`. Analytics for the three tab types (0, 1 and 2) go through `EventTracker.instance.logEvent`. `onPanelClicked` removes the panel, then writes `panel.id` under `AppConfig.PANEL_ID_KEY` via `DataSecure.instance.putIntPref`, then shows `panel.errorText`.

The neighbouring code has moved to `EventTracker.getInstance()` and `DataSecure.getInstance()`. That includes Kotlin callers like the freelance view model and the Flutter analytics helper, and Java popups. Those accessors are probably plain static Java methods. Kotlin does not expose a static getter as an `instance` property, so the current calls most likely no longer resolve. I switch them to `getInstance()` and leave the arguments and the per-tab branching untouched. I also swap the adapter to `PanelsAdapter` from the panels4 package, which is the adapter the rest of the panel screens are meant to share, rather than keeping a travel-only copy alive.

The adapter swap has to happen in two places at once. The construction and the cast in `removePanel` must name the same type. If they differ, the cast fails at runtime the first time a panel is clicked, even though everything compiles. The existing comment already warns that the cast depends on setup having installed the adapter. I still need to check that `PanelsAdapter` offers `submitPanels` and `removePanel(index)` with the same meaning, especially that removal by position matches the index taken from the fragment's own list. The `index != -1` guard stays, so clicking a panel that is no longer in the list does nothing to the adapter. The order in `onPanelClicked` (remove, store id, show snackbar) is kept as is.

Anything else still using `HomeTravelAdapter` or the `.instance` accessors should get a look, so the old type can be dropped cleanly. A test should pin down a few things. Loading panels fills the list. Clicking one removes exactly that row and stores its id under `PANEL_ID_KEY`. The snackbar shows that panel's error text. Each tab type logs its expected category, action and label through the tracker.